On the forgot-password screen, leaving the screen doesn't clean up after itself. The countdown timer keeps running after the activity is destroyed, and the raw animation resources opened for the login animations are never closed. Also, after focus moves off both password fields, the password-clicked state stays set, so the password animation can get out of step on the next focus. Fix both so the screen releases its resources and the animations stay consistent.

The activity has a `timer` field but no `onDestroy`, so nothing cancels it when the screen goes away. Its callbacks can then fire against a dead activity and keep it in memory. `initAnimSetting` opens three raw resources with `openRawResource` into a local `HashMap` that Lottie reads from, and nothing ever closes them. I'll add `onDestroy` to cancel the timer and close every stream before calling super. Because the map is local, I'll keep its `values` in a nullable property and close them through a safe call. That also covers the case where `initAnimSetting` never ran. I'd rather not move the whole map to a field, since only the closing needs it.

In the focus listener, the final else branch plays "input_back_to_user" when neither password field has focus, but it leaves `isPwdClicked` untouched. The flag probably stays true, so the next focus on a password field may not play "input_pwd" again. Resetting it there matches the animation going back to the user state. Tests should check three things. After destroy, the timer stops ticking and the streams are closed. Focusing a password field, then leaving both, then focusing one again replays the password animation.